The Youzan coupon endpoints report wrong coupon values whenever the member coupon's amount has a fractional part. Youzan expects the cash value in fen, but a coupon worth 9.99 yuan comes out as 900 instead of 999. Discounts have the same problem: 8.5 comes out as 80 instead of 85. This affects the available-coupon list, the single certificate lookup and the coupon detail responses. All three should report the exact converted value, so Youzan shows and applies the right amount. Whole-number amounts should keep giving the same result as today.

In the three places where this controller builds a value for Youzan, it checks getPreferentialType. For type 1 it takes getMoney(), and for type 2 it takes getDiscount(). In each case it calls longValue() on the BigDecimal and then multiplies the long by 100 or 10. The three builders are availableCouponDto, certificateDto and couponDetailsDto. longValue() drops the fraction before the multiply, so any cents or tenths are lost. Only whole yuan or whole discount points reach Youzan. The comment there notes that Youzan works in fen while the member side works in yuan, which is why the scaling exists. The bug is only the order of operations.

The fix is to do the scaling inside BigDecimal with multiply by new BigDecimal(100) or new BigDecimal(10), and only then call longValue(). I prefer this to converting through doubleValue(), because a double would bring binary rounding noise into money values. There could be a concern that BigDecimal.valueOf would be cleaner, but new BigDecimal on an integer literal is exact, so either works. I apply the same change to all six call sites so the three endpoints stay consistent.

Edge cases remain. longValue() after the multiply still truncates anything past two decimals for money or one for discount. If the stored scale ever exceeds that, the value is cut off rather than rounded. That matches the truncating behaviour today, and the stored precision probably doesn't go that far, but it's worth a look. A null money or discount throws an NPE before this change and after it, since both call a method on the value. I'm not touching that here. The BigDecimal type needs to be imported in this file, and I need to check that it is.

A test should cover each of the three endpoints. For each one, a type-1 coupon with money 9.99 should yield 999, and a type-2 coupon with discount 8.5 should yield 85. Whole values such as 10 yuan should still yield 1000, to confirm that nothing regresses for the common case.